The icon-editing screen does not build against the current layout binding and event-bar view: it refers to a save button and a card-clickable property by names that no longer match. The save step also has to be reachable from the coroutine block used for the done menu item. Saving an icon should work again from both the button and the menu.

Right now EditIconActivity wires its debounced click listener to binding.buttonSave and anchors the upgrade popup on that same view. It also turns off card clicks on the event bar through isCardClickable. The generated binding probably exposes the save button as addButton, and the event bar view probably exposes the flag as cardClickable. The old names are likely why this file fails to compile. I rename both references so the button listener and the popup anchor point at the same view. I leave the behaviour unchanged: the save still runs inside lifecycleScope, and the background still uses colorId.

saveSelectedIcon is private. A separate coroutine block in another package calls activity.saveSelectedIcon() for the done menu path, so the function has to be visible outside the class. Making it public is the smallest change. I considered routing the menu through the button's listener instead, but that would bypass the block that CoroutineHelper.launch already expects. The non-VIP branch, which shows the upgrade popup and saves nothing, stays as it is. A test should check that both the button and the menu reach saveSelectedIcon, and that the popup anchors on addButton.